The settings screen of the caller SDK shows a version label built from a hard-coded "2.2.4" string, so the displayed version drifts whenever the SDK is bumped and nobody remembers to edit it. The label should show the real SDK version from the single place the project already keeps it. While touching this screen, the code is also hard to read: it compares permission results to 0, passes 1 for toast length and Integer.MIN_VALUE as a window flag, and leans on comments to explain those numbers. Those should read as the framework's named values, with behaviour unchanged.

Right now CallerCadSettingsActivity builds the version text by concatenating the caller_cad_version_label string with the literal "2.2.4". A comment even admits the suffix is a literal and not read from package info. I want the suffix to be the SDK version, and the project already exposes it as CallerCadUtils.SDKVersion. Using that keeps the settings screen in step with every SDK release without a second edit. I deliberately don't switch to the package info: in an SDK that would report the host app's version name, not the SDK's, which is wrong for this label. I'll update the comment to say the suffix is the SDK version and still isn't read from package info.

The rest of the work is readability with no change in behaviour. setupStatusBar calls window.addFlags(Integer.MIN_VALUE), with a comment explaining it is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The constant has the value 0x80000000, which is Integer.MIN_VALUE, so writing WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is bit-for-bit the same. That needs an import of android.view.WindowManager. The comment can shrink to the part that still matters: without the flag, setStatusBarColor has no visible effect.

Permission checks compare against 0 in several places. refreshContactPermission does it for READ_CONTACTS. The listener that checks READ_CONTACTS and READ_CALL_LOG does it for both. The loop over grantResults in the permission result handler does it too. PackageManager.PERMISSION_GRANTED is 0, so each becomes a named comparison, and I import android.content.pm.PackageManager. The doc comment on refreshContactPermission says "(0 is PERMISSION_GRANTED)", which becomes redundant, so I drop that parenthetical and leave the rest of the description as is.

In the denied branch of the result handler, the toast passes 1 with a comment saying 1 is LENGTH_LONG. Toast.LENGTH_LONG is exactly 1, so I use the constant and delete the comment. I leave other numeric conventions in the file alone. Those include the 0/1 analytics argument and the grantedInt value of 1 only when both permissions are granted. They are the SDK's own conventions, not framework constants, and the nearby comments already explain them.

The edge cases are about making sure nothing moves. Every replacement constant has to equal the literal it replaces, and I've checked each one. The only user-visible change is the version label, which now depends on whatever CallerCadUtils.SDKVersion holds. I still need to confirm it is a String, or at least that it concatenates sensibly, and that it is publicly accessible from this package. If it were, say, a version code integer, the label would read oddly. Nothing else in the file or elsewhere needs to change for this. Other screens may also hard-code the version and are probably worth a quick look, but that is outside this screen.

For testing, the useful pin is that versionText equals the label string followed by CallerCadUtils.SDKVersion. That way a future bump can't silently desync the screen again. Beyond that, a regression check should cover three behaviours: granting both contact permissions keeps the switch on, denying shows the long toast and the contact permission layout, and the status bar still picks up caller_cad_status_bar. Together these confirm the constant swaps behave identically.